Two problems show up on the recording screen. The download progress subtitle prints the total size before the amount already read, so half of a 10 MB file shows as "10.0M/5.0M". It should read "5.0M/10.0M". Also, when the user picks a folder in the file browser to save videos, the saved path sometimes lacks a trailing slash. Files built from it then end up with a wrong path. The saved location should always end with "/".

The progress text is built in one concatenation. After the percentage, it formats totalBytes divided down to megabytes, then "M/", then bytesRead, then "M". The comment above it even records this order as the intended behaviour. The order is backwards from how everyone reads progress, which is the amount done first and then the total. The fix is to swap the two operands passed to 四舍五入 and correct the comment example to "50.0%  5.0M/10.0M". The guard stays as it is, so the text is still blank when state is 4 or either byte count is not above 1024. The percentage part is also unchanged.

In 文件浏览框1$选择完毕 the chosen absolute path goes straight into 保存设置 under "视频保存地址" and into the shared 视频保存地址 field. Other code probably builds file names by appending directly to that value. A directory without a trailing slash would then merge with the file name, and I should check those call sites. Normalising the path once, here, before it is saved is simpler than patching every place that joins paths. I append "/" only when the path is non-empty and does not already end with one, so picking a path that already has a slash does not give a double slash.

A test should check three things. Progress shows the read amount first, for example 5242880 of 10485760 giving "5.0M/10.0M". Choosing "/sdcard/video" stores "/sdcard/video/". Choosing "/sdcard/video/" stays unchanged.